When the playing track changes through next or previous, the main screen's mini player keeps showing the old title. The current list does not refresh its scroll position, and the background image does not update either. The video player's title also stays stale after next/previous. Both screens should show the title of whatever is playing now on each change, so that the visible state matches playback.

ActivityUpdateObserver is wired only for MainActivity's refresh scan. Selector 0 takes a Boolean, and the default branch just returns, so nothing on the main screen reacts to a song change. MainActivity's onSongChanged probably has no body or does nothing, and the list dispatcher that handles the playing row does not notify the host activity. I would rather not add a second observer class. Instead I will reuse this one: selector 0 keeps its Boolean meaning, and any other selector takes a small event object that carries the current MusicItem. In the default branch I cast to that event. A null event or a null song leaves the screen alone. Otherwise I set the item on the binding, update the current fragment with UPDATE_WITH_SCROLL, and reload the background through loadBackgroundImage using menuIcon and backIcon. A value of the wrong type will throw ClassCastException, and the class doc should say so plainly.

MainActivity's onSongChanged then calls the observer with selector 1 and currentSong. ListDataDispatcher has to call hostActivity.onSongChanged() when the playing row changes. VideoPlayerActivity's onSongChanged should drive its own fragment observer so the exo title follows. Tests should start playback, press next and then previous, and check that both the service's current title and the displayed title track each step, in the mini player and in the video player.